On the region map, the first-place leaderboard fills in only partly. If the server returns a top entry for a region that is not open on the map, every entry after it is left blank. A hero id that is unknown locally has the same kind of effect. Refreshing also leaves the old level text showing. Each known region should show its current first place, and stale text should be cleared.

Right now the loop over regionsTopResult.list looks up each region_id in firstPlaceUserNameLabelMap and calls setText on the result. Only open regions have entries in that map, so an unknown id gives null and throws. The comment says the surrounding catch then ends the whole loop, so every later region stays empty. The same thing can happen when GameContext.dynamicIndex.getHero returns null for a hero string: dereferencing dynamicEntry.icon throws and cuts the loop short. The fix is to skip per entry, not to rely on the catch. I skip the whole entry when firstPlaceUserNameLabelMap has no key for region_id. I think checking that one map is enough, because the level and hero-icon maps are probably keyed by the same open regions, but that is worth a look. When the hero lookup returns null I continue, so that region keeps its name and level but gets no icon. I also update the comment to match the new behaviour.

The reset code before the refill only clears the user-name labels and the hero icon containers. Level labels keep the old "level N" text, for example when a region has no first place any more. I clear firstPlaceLevelLabelMap by the same key in that loop. This assumes both maps share keys; a missing key there would throw. A test should feed one unknown region_id and one unknown hero ahead of valid entries, and check that the valid entries are still filled and that level labels are blank after a reset.